The ad loader constructors (CsjBiddingAdapter, its native, feed and express subclasses, the Baidu feed loaders and the Kuaishou reward video provider) take a final String parameter named just "str". That hides what the value is. Readers should be able to tell from the signature that it is the ad source id, and the name should be the same at every level.

Right now CsjBiddingAdapter's constructor takes a trailing String called str and passes it unchanged to the AuctionAdLoader super constructor. Its subclasses NativeFeedAdLoader, NativeAdController and TtNativeExpressAdWrapper do the same, and so do BaiduNativeFeedLoader, BaiduFeedAdLoader and RewardVideoAdProvider. The other parameters have meaningful names, so str is the odd one out. Anyone reading a loader has to follow the value up the hierarchy to learn what it means. I'm calling it sourceId. I'm probably inferring that from how the base loaders use it, and I still need to confirm that against the base-class field before settling on the name.

This is a rename of a parameter only. No field, type or call site changes, and the position and type of the parameter stay the same, so external callers don't need to change. I'm also leaving the private onRawAdSuccess(String str) alone for now. It may be a different value, and I'd want to check what it receives before renaming it. I'm applying the name across all the loader subclasses at once so the signatures stay consistent. No behaviour changes, so a compile is enough and no new test is needed.